When one media file in a journey fails to upload, the whole journey upload aborts with an exception. The remaining files aren't attempted, and the completion step never gets a chance to decide. A failed file should count as not uploaded and the loop should continue. Cancellation must still stop the upload as usual.

Right now invoke() maps over journey.mediaItems(), and for each item it collects the uploadImage flow with a ShareJourneyHandler. It then takes the size of the mapped list. That size always equals the item count whenever the loop finishes, so the check against journey.mediaItems().size can never fail. A failure doesn't lower the count; it throws out of the loop instead. So one bad file kills the rest of the batch, and the "all uploaded" branch that sets vm.isExpanded is decided by an exception rather than by the actual results.

I'll switch map to count and wrap each upload in a try. It returns true when collect finishes and false when it throws, and s then really means the number of successful uploads. A broad catch of Exception would also swallow CancellationException and break structured concurrency, so I rethrow that first. A test should cover one failing file among several: the other files still get uploaded, and isExpanded stays unset. A cancelled scope should still propagate the cancellation.